In the crash report serialization path of ExceptionHandler, a local variable uses snake_case (`json_result`). The rest of the Kotlin code uses camelCase. The name should follow the project's naming convention so the SDK stays consistent and easy to read. Behaviour must not change.

Inside the try block that builds `reportJson`, the code records a start time and encodes the `CrashReport` with `json.encodeToString(CrashReport.serializer(), crashReport)`. It stores the result in `json_result`, logs the character length and duration through `logPurple`, then returns the value as the block's result. The only problem is the snake_case local, which breaks Kotlin convention. It is probably a lint warning as well. I'm renaming it to `encodedJson`, which also says what the string holds better than "result" does.

The variable is local to this try block, so nothing outside it can refer to it. The rename covers three places: the declaration, the log interpolation, and the trailing expression that becomes `reportJson`. If any of the three is missed, the code won't compile, so the build itself confirms the rename is complete. The catch fallback and the timing logic stay as they are. The log message text is also unchanged apart from the interpolated identifier. I'm not adding a test, because the serialized output is identical. An existing serialization test, if there is one, should keep passing without edits.